The start-app walkthrough test records screenshots of each screen and each main tab. On the main screen, first-use hint overlays sit over the content and wait for the user to tap "我知道了". The test never dismisses them, so the main-screen and tab screenshots show the overlays instead of the real UI. The tab log lines also print resource entry names rather than the labels a user sees. The walkthrough should clear these hints the way a user would, capture screens only after they settle, and log tab taps by their visible text.

Right now the loop launches each screen and calls show immediately, before anything settles. On MainActivityNew it walks the tabs (video, store, topic, mine, main), clicks each one, settles, then shows it. Nothing handles the first-use hint overlays. Those overlays probably show when the main screen first opens, and maybe again when a tab is first visited, and each needs a tap on "我知道了". So every capture there is covered by a hint, and a leftover overlay may even swallow the next tab click. I'll add a settle() before the first show, so layout and any hint have appeared before the capture.

I'll handle the hints by searching the decor view for a shown TextView whose text equals "我知道了" and clicking it. That is how a user clears them, and it doesn't depend on hint view ids, which I'd rather not chase. The search has to skip views that are not shown, or it could hit a hidden template and click something invisible. I compare with contentEquals because getText returns a CharSequence that may be a Spanned. The hints may chain, one after another, so I loop, but I cap it at four taps so a stubborn hint can't hang the test. I call this once on entering the main screen and again after each tab settles, before show. The hints might live in a separate window such as a dialog or popup instead of the activity's decor view. That still needs a look.

For logging, texts(view) gives the tab's visible label, which reads better than the resource entry name. The screenshot names keep the entry name because they need to stay stable. A test should confirm that the main-screen and tab captures are free of hint overlays and that the run ends even if a hint keeps coming back.